Right now, a data file named .dat, .fix or .prn gets picked as a fixed-length text source just from its extension. The import wizard has no step for the record layout, so these files can't be read correctly. The wizard should reject such a file as an unknown type rather than guess.

The method that picks the data source type lowercases the extension and switches on it. csv and txt map to DATASOURCE_TYPE_csv. dat, fix and prn map to DATASOURCE_TYPE_fixedLength. xls, xlsx and xlsm map to Excel, and anything else falls to DATASOURCE_TYPE_null. The trouble is that fixed-length text needs a record layout from an import definition, and a file name can't supply that. Once these extensions resolve to fixedLength, the wizard carries on with a source it can't parse. Dropping those three cases sends them to the default null type, so the file is refused early and plainly. I don't add a layout step to the wizard, because that is a much bigger feature. I also update the Javadoc to explain why fixed-length is left out.

A test should write a small goods.dat file and run XdtsImportAnalysis.doParse1 on it. It should then assert that an exception is thrown with the message "importDefine.datasourceType=-1". Any other caller that counts on fixedLength coming back from this method still needs a check.